The bitmap LRU cache keeps its eviction-order list in a field named "bitmaps2", documented only as "The bitmaps2." Readers cannot tell what the list holds or why the "2" is there, and removeNext() stores its result in a throwaway local before returning it. Give the field a clear name and a comment saying it holds cached bitmaps oldest first, so the class reads plainly. Behaviour must not change.

BitmapLruCache tracks accepted bitmaps in a synchronized LinkedList called bitmaps2. put() appends only when super.put succeeds. remove() looks up the bitmap before calling super.remove and drops it from the list. clear() empties the list, and removeNext() takes index 0, which is the oldest tracked entry. The logic is fine. The problem is naming: "bitmaps2" hints that a first list exists somewhere, and its Javadoc just repeats the name. I rename it to bitmaps and document the ordering, "oldest first", since that is what removeNext depends on. In removeNext I return bitmaps.remove(0) directly instead of going through a local. I keep the comments explaining why remove() looks up before removing and why put() only tracks accepted bitmaps, because they carry real reasoning.

I still need to check that no subclass or other code refers to bitmaps2. It is private, so the compiler will report any leftover use. The same tidy-up of a needless local applies to NetworkUtils' connectivity check. Existing tests should pass unchanged. It is worth confirming one that evicts in insertion order and one showing a bitmap rejected by the parent is never returned by removeNext.